The binding class for the pick-category list item exposes its views only as contentLayout, iconView, iconFrame, labelText and divider, and its constructor is private. Code that expects the names generated from the layout ids cannot compile against it. Give the card container, icon, check icon, name text and separator view their layout-based names. Keep the existing fields. Let callers construct the binding directly.

Right now LiPickCategoryBinding holds a CardView root plus five generic fields, and it can only be built through its private constructor. Callers written against the layout's ids, such as categoryCardContainer, categoryIconIv, checkIcon, categoryNameTv and view3, have nothing to bind to. The sibling bindings LiCategoryBinding, BSManageTransactionBinding and FTipJarBinding are getting the same treatment, so I want this class to match them.

I'll add the layout-named fields as final aliases and assign each from its generic counterpart in the constructor. That way the new name and the old name always refer to the same view object, and existing users of contentLayout and the other generic fields keep working. Renaming the fields outright would break those users. I'll make the constructor public rather than add a second overload, because its parameter order is already sensible. The new fields aren't annotated @NonNull, but they are null only when the originals are.

A test should construct the binding and check that each alias is the same instance as its original field.